The user profile model's field names do not match what they hold. `lastName` carries the city name, `email` the country, `score` the age, and `banned`/`notificationsOn` carry interest and favourite flags. This makes the code hard to follow. Each field should be named for its real meaning, with no change in behaviour.

When the own profile is reset, `SyncManager` clears the shared `ownProfile` instance in place. It sets `verified`, `banned` (twice), `blocked` (twice), `notificationsOn` and `searchable` to false. Going by the column order in `UserTable` and the JSON keys in `ProfileLoader`, those names really mean email-verified, favourite, you-interested, they-interested and match. I am renaming the `UserProfile` fields to those meanings and updating every reader and writer.

The trap is that some old names survive with a new meaning. The old `blocked` held the you-interested flag. The new `blocked` holds what was `deleted`. So I map each use by the data it touches, not by its old name: old `blocked` becomes `youInterested`, not `blocked`.

This is meant to be a pure rename. I keep the repeated assignments exactly as they are, so the reset clears the same underlying values as before. `UserTable` and `ProfileLoader` change as well, and other users of these fields probably need the same treatment.

A test should check two things. First, a reset clears the same stored flags as before. Second, saving and then loading a user returns every renamed field in the same column.